Several Java classes and interfaces in the image holder, data info base and spider code carry a bare kotlin.Metadata annotation and its import. They are plain Java sources. The annotation tells tooling they are Kotlin class files, which is wrong. It should be removed so these types are treated as ordinary Java.

In this file, AbsImageViewHolder and its nested Companion are both marked @Metadata with no arguments, and kotlin.Metadata is imported only for that. The same bare annotation sits on IFavAble, IComment, IHtml, IBlockDelegate, IRole, the IRole.TYPE enum, ISpiderVideo and SpiderMgr. An empty Metadata carries none of the data Kotlin reflection and the compiler expect, so it can only mislead. I remove the annotation and its import everywhere, but keep the other kotlin.jvm.internal imports such as Intrinsics and DefaultConstructorMarker, because the code probably still uses them.

Nothing reads Metadata at runtime in the lines I touch, so behaviour should not change. The same pass moves JsWebViewHelper and AppGlobals from com.velvono.common to com.velvono.util. Those imports have to match wherever the classes now live, and the remaining files still need a look for that. The check is that the project compiles and that nothing else still imports kotlin.Metadata.